SupplierListBinding does not fit the rest of our data binding code. It is written against types and helpers with unclear names: an `f_2` listener with an `a()` callback, `q0.c_2` text helpers, an `androidx.databinding.d` component, and `g()` on the included binding. Its setter overrides are called `setQueryCode`/`setSupplierName`, but the fields they fill are `title`/`subtitle`. The class should use the standard data binding listener and component types and our shared `BindingAdapters` text helpers. The setters should be named after the values they hold, so it builds alongside the sibling bindings being moved the same way.

Today SupplierListBinding keeps two inverse listeners, `queryCodeListener` and `supplierNameListener`, typed as `androidx.databinding.f_2`. Each overrides `a()`, reads its text view through `q0.c_2.a`, and pushes the text into `setQueryCode` or `setSupplierName`. Both constructors take an `androidx.databinding.d`. The bind pass calls `q0.c_2.b` to write text and `q0.c_2.c` to attach watchers. It ends with `this.includedBinding.g()`. None of these names says what it does. The sibling bindings, such as ListPageBinding, PrintHeaderBinding and DdwXdwFormBinding, are moving to `InverseBindingListener`, `DataBindingComponent` and `BindingAdapters`, so this class has to move with them.

The mapping is direct. `f_2` becomes `InverseBindingListener` and its callback becomes `onChange()`. `androidx.databinding.d` becomes `DataBindingComponent` in both constructors. `q0.c_2.a`, `b` and `c` become `BindingAdapters.getText`, `setText` and `setTextWatcher`, matching how they are used: read the field, write a value, hook a listener. For the included spacer I call `executeBindingsOn(this.includedBinding)` instead of `g()`. That way the refresh goes through a named helper rather than an opaque method on the child. I keep the field names `queryCodeListener` and `supplierNameListener`, since renaming them would spread the change further.

The setter names are the other half. The class stores `title` and `subtitle`. `setQueryCode` writes `title` and sets dirty bit 2, and `setSupplierName` writes `subtitle` and sets bit 1. Both are overrides, so the names have to match whatever the parent TextPairBinding declares. I expect that base to expose `setTitle` and `setSubtitle`, and the overrides must be renamed together with it, or the `@Override` annotations will fail. I am renaming both the overrides and the calls inside the two listeners. I could have left the old names and added forwarding methods, but that would keep the misleading names alive in the parent contract for no benefit. Other callers of `setQueryCode`/`setSupplierName` elsewhere in the project still need a look and must be renamed too.

The flag logic stays exactly as it is. Bit 2 is title, bit 1 is subtitle and bit 4 is the full refresh. Mask 6 writes the title and mask 5 writes the subtitle. Mask 4 alone attaches both watchers, so they are hooked only on the full pass and not on every edit. The `sViewsWithIds` table and the 13-slot view array passed to `ViewDataBinding.m` stay the same, as does the `super` call with `objArr[1]` and `objArr[2]`.

One edge case I am not changing but need to keep in mind is the included binding. The constructor checks it for null, but the bind pass, `i()` and `k()` use it without a check, as the existing comment says. Swapping `g()` for `executeBindingsOn` does not by itself change that. Whether `executeBindingsOn` tolerates a null argument still needs a look, and I should not assume it does. The listeners also read the old `title`/`subtitle` into an unused local and then test the enclosing instance for null, which is always non-null. That is harmless, and I leave it alone to keep this change a straight port.

A test should pin down the round trip. After the first bind, typing into `titleView` should fire `onChange`, call `setTitle` with the typed text and set dirty bit 2. The same holds for `subtitleView`, `setSubtitle` and bit 1. A full refresh should attach watchers to both views, and a later title-only change should rewrite only `titleView` without re-attaching watchers. Checking that the included binding still runs its pending bindings on each pass would catch a broken `executeBindingsOn` hookup.